The two callbacks that handle wallet-change responses in the profile edit screen have names that say nothing about which wallet they serve: one is a bare "WalletChangeCallback" and the other just adds a "2". Readers cannot tell which handles the TRC change and which handles the ERC (profile_erc20) change. Give them names that make the wallet type obvious.

Right now changeErcWallet builds a WalletChangeCallback2, and the TRC change path builds a WalletChangeCallback. Only the doc comments and the construction sites reveal that the first handles the profile_erc20 response and the second handles the TRC result. Mixing them up is easy, and it matters because they behave differently. The ERC one reads walletAddressEdit again on success. The TRC one expects a non-null error on failure or equalsIgnoreCase throws. I am renaming them after the wallet they serve. Both classes already implement WalletChangeListener and keep their constructors and fields, so this is purely a rename with no change in behaviour.

Besides the two class declarations and their constructors, the two construction sites in ProfileEditFragment need updating, and so does the changeErcWallet doc comment that names the ERC callback. The classes are public, so I still need to search the project for any other references and update them. No new test logic is required. The build compiling, and the existing ERC and TRC wallet-change flows still reaching the right handler, is what should be checked.